Our view lookups still cast every findViewById result explicitly, as in the ViewHolder of MyContactedListAdapter. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups across the app should read cleanly without them, with no change in behaviour.

Right now the ViewHolder constructor in MyContactedListAdapter calls view.findViewById for tvName, tvMobileNumber, tvMessage, tvCount and tvUserId. Each result is wrapped in a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. The IDE probably flags each one as redundant. I'll drop the casts and keep the assignments as they are.

Behaviour stays the same. The check still happens at runtime at the assignment, so a layout mismatch still throws ClassCastException. That matters for the MySubscriptions init() comment, which talks about "each cast", so I'll reword it to refer to the field type. The same cleanup belongs in the other activities, fragments and adapters (ContactedPersonsListActivity, ElevatorDetailsActivity, SilverPackageAdapter, MySubscriptionsListAdapter, and so on). I need to check that the compile SDK has the generic findViewById. There's nothing new to test; the existing build and UI behaviour should pass unchanged.